Two request methods in the login request class have names that do not match what they do. The one called "send verify code" actually calls the bind-mobile-for-others endpoint, and the password one is misnamed too. Give them accurate names so callers are not misled.

In `LoginRequest`, `sendVerifyCode` builds a map with `mobile` and `customerId` and does a GET against `ApiUrls.boundMobileForOthersUrl()`. So it binds a mobile number for another account; it does not send a code. `loginWithPassword` sends `account` and `password`. From its purpose it seems to set a new password rather than log in, but I still need to check which URL it actually posts to. I will rename them `bindMobileForOthers` and `setNewPassword`. Their parameters and bodies stay exactly as they are. This is a pure rename with no change in behaviour.

The alternative is to rename `LoginService`'s public `sendVerifyCode` and `loginWithPassword`. That would ripple into UI callers, so I am leaving those names alone and only updating the two delegating calls inside them. `LoginRequest` is package-private, so other callers are probably limited to its package, but I still need to search for any. A test should confirm that both service methods still hit the same endpoints with the same parameters.